The Wi-Fi test screen always reports result code 3 when the second volume-up press completes it, even when the scan found no access point. A failed scan should report its own result code, 4, so the caller can tell a pass from a fail.

When bActivated is set, the second KEYCODE_VOLUME_UP press turns Wi-Fi back off if it is on. It then sets testResult to 3 and calls TestCompleted(2). The activity already records the scan outcome in iResult, which is probably set to 1 when the scan finds at least one access point. That value never reaches the result code, so a failure looks like a pass. The fix is to choose 3 when iResult is 1 and 4 otherwise. I keep the step at 2, because only the pass/fail result code should change. I also update the comment above onKeyDown so it names both codes.

The early-press guard should stay as it is, so a press before the scan ends is still ignored. I still need to check where iResult is set on the failure path. A test should run a scan with several SSIDs and check that it gives code 3, step 2 and Wi-Fi off. A second test should run an empty scan and check that it gives code 4, step 2, and that an early press leaves the activity running.